The game tests share their helpers unevenly. The time tests start games through a separate helper class and hash screen pixels with their own fingerprint function. They also spell out the whole investment purchase through the main menu inline. The view and people tests keep their own copies of screen-point maths and pixel comparison. When a helper changes, it has to be fixed in several places, and the tests compare screen regions in different ways. I want the time tests to use the shared title-steps helpers for starting, stopping, waiting, reading the top scene, comparing screen regions and buying an investment, with the same assertions as today.

TimeTest currently starts each game with TimeSteps.newGame and a shots folder name, and ends with TimeSteps.stop. It waits through TimeSteps.until and TimeSteps.readMessages, and looks at the top scene through TimeSteps.top or directly through GameLoop.getInstance().getCurrentScene(). To check that the header's month or money was redrawn, it keeps a private pixels() fingerprint: a rolling sum*31 + pixel over a rectangle. It then asserts that two fingerprints differ. The investment test walks the main menu by hand: BACK, then DOWN and OK to panel 43, then OK until the panel's calendar is the ad facility, then MENU until ad.state is 2, then BACK until the map is on top.

The problem is duplication. TitleSteps is now the place where the game tests' shared steps live. Its doc comment now covers all the game tests, not just steps from the title. It gains title(), restart(), panel(code) and onMap(). ViewTest is giving up its own changed() pixel counter and screen-point helpers in favour of TitleSteps.changed, screen and menu. PeopleTest delegates tapCell to TitleSteps. TimeTest is the remaining test with its own start/stop class and its own comparison. It should use the same helpers so that a fix to waiting or starting reaches every test.

I'll use static imports from TitleSteps for changed, invest, newGame, readMessages, stop, top and until. Each call then reads as a step. newGame in TitleSteps takes the slot as well as the shots name, so every call becomes newGame("j4-…", 0), keeping the first slot. I'll drop pixels() and assert assertNotEquals(0, changed(before, play.screen(), …)) over the same rectangles, 96,4–112,26 for the month and 240,4–316,28 for the money. The meaning is the same, "something in the region changed". But a count of differing pixels cannot collide the way a hash of a region could in principle. It also matches how ViewTest already compares screens. The hand-written investment route collapses to invest(play, 0). I'm choosing the helper over keeping the inline steps because the menu path is exactly the kind of sequence that breaks when the menu layout changes, and it should be fixed once. I still need to confirm that the shared invest leaves the map on top and that index 0 means 宣伝広告 in invests.txt.

The assertions on either side of invest stay as they are: money drops by 50000 and ad.state is 2 right afterwards. They pin down that the helper really completed the purchase, not just opened the question. The May event test casts top() to FacilityPanel and later expects gs.dataStore on top. That reads the same scene as before, only through the shared accessor.

Other things change with this. TimeSteps probably has no remaining callers once TimeTest moves over, and it needs a look to see whether it can go. ViewTest and PeopleTest add an @After that calls TitleSteps.stopCurrent. TimeTest still stops its play explicitly at the end of each test, which is fine. A test that fails midway would leave its game running unless a similar hook is added, so that is worth considering.

The tests themselves are the check. All five time tests should still pass: the clock crossing into the next month with the header redrawn, the upkeep and the emergency income with the money region redrawn, May's recruits panel with charas 18 and 19, the investment paying money + 150000, and the new year after December. The changed() assertions must still fail if the header is not redrawn. That is why the rectangles are kept exactly as before.